Filtering species monitorings by site does not work. Site codes such as IT4080002 are text, but the filter treats the site as a number, so a filter like id_sito = 'IT4080002' misbehaves. Listing and counting documents attached to one record by filtering on entita and id_entita also misbehaves, because the record id is treated as text. Both filters should match correctly, and the list of available species-monitoring filters should report id_sito as a string.

The filter type tables in Query declare id_sito for monitoraggio specie as "long" and id_entita for documents as "long"-less "string". The real site identifiers are alphanumeric codes like IT4080002, so treating the value as long probably fails when it is converted or bound. id_entita holds the numeric id of the linked record, so comparing it as a string is the wrong type. The fix is to swap the two declared types, id_sito to "string" and id_entita to "long". I keep the generic filter mechanism and do not add special cases in the resolvers. Because filtriMonitoraggioSpecie seems to expose these same type maps to clients, the advertised type changes too. I should check whether any client depends on the old value.

In QueryIT I want one integration test for both paths. As admin, it creates two species monitorings sharing a unique id_scheda prefix and sets id_sito = 'IT4080002' on the first only. It then attaches a new document to that monitoring through addMonitoraggioSpecieDocumento. In one query it asserts four things. Filtering by the scheda prefix plus the site returns only the "A" record. documentos and countDocumentos filtered by entita = monitoraggio_specie and id_entita return exactly that one document. filtriMonitoraggioSpecie lists id_sito with value "string". The unique prefix keeps the test independent of other data in the database.